The application's method-channel name sits in a public field called `true_code`, which says nothing about what it holds. There is also a misspelled private method name and a clumsy parameter name. The code should read clearly without any change in behaviour. The test harness, which reads the field, has to keep working too.

`MainAppliaction` keeps the string "flutterandNav" in a public field named `true_code`. It serves as both the registrar key and the `MethodChannel` name in the two places that lazily create `channel`. The abstract `AppTest` base also reads it, once to get the messenger from `activity.registrarFor` and again in `callFromDart`. The name hides the field's purpose, which the Javadoc spells out: it must match the channel the Flutter side listens on. I'm renaming it `channelName` and leaving its value untouched. Because the field is public, I'll still grep for other readers beyond the test.

While I'm in this class I'll fix `gotoWebViewTilte` to `gotoWebViewTitle`. It is private, so only the one call in the webview handler needs updating. I'll also rename the `AndroidAdress` parameter of `setBorader` to `file` and return the activity's receiver directly. That keeps its NullPointerException when no activity is set. I'm leaving the misspelled class name and `setBorader` itself alone, because renaming those reaches further. Existing tests that go through `callFromDart` should pass once `AppTest` reads `channelName`, but that cannot show the channel name is unchanged, since they take it from the same field.